Our generated-style factory classes still depend on a homegrown DI layer. The factory and provider types come from packages such as di and injection, and they have the mismatched name Provider2. Across the codebase we are moving these factories onto Dagger's internal Factory and Provider types, so that every factory shares one provider abstraction and can be wired by the standard component code. BrataTecDelegateFactory is one of the factories that still needs this. Its behaviour must stay exactly as it is.

BrataTecDelegateFactory implements di.Factory and keeps five di.Provider2 fields: country manager, user storage, flag resolver, navigator and result handler. The constructor and the static create method both take these in the same order and only store them. Per its doc comment, get() builds a fresh BrataTecDelegateImpl from all five providers each time. Nothing in the factory's logic is wrong. The problem is that it is tied to the old di abstraction while sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of di.Factory and di.Provider2. I retype the fields, the constructor parameters and the create parameters, and keep their names and order. I use the simple name Provider instead of full qualification because this file does not appear to import javax.inject.Provider. Another factory in the same migration does import it and has to spell out dagger.internal.Provider, so I should confirm there is no clash before relying on the short name. Parameter order matters more than the types. These providers are raw and positional, so a swap would still compile and then fail on a cast in get(). I keep the order exactly as it is.

Callers that build this factory must now pass dagger.internal.Provider instances. The component wiring that calls create probably needs a look. A test should build the factory with stub providers and check two things: get() returns a new instance on each call, and each dependency comes from the provider in its own slot.